Code that now handles monitor tiles, such as the state resolver, toggle mapper and icon lookup, needs a changed copy of a MonitorSpec. The existing copy helper does not hand one back as a MonitorSpec. Every caller would have to cast the result itself, which is noisy and error-prone.

ControlStateUtil already has a copy helper. It takes a spec and the full field list (name, labelKey, payload, icon, iconType, actionCommand, interactionType, uiHint, stateKey, configSchema, visualConfig, subscription, matchField, requiredDevice, availability, customConfig, checked, mask) and returns the copy. Its declared return type is probably the general control type, not MonitorSpec. MonitorSpec now also extends TileItem, and the tile code works on it directly. A copy that comes back untyped breaks that flow. I add a thin copySpec with the same parameters that forwards to copy and casts once. I prefer this to copying the copy logic or scattering casts across callers, because the field handling stays in one place.

The cast is only sound if copy returns a MonitorSpec when it is given one. That holds for MonitorTile and ValueControl inputs, and I still need to check it in copy's body. Otherwise the cast fails at run time. A test should copy a MonitorTile and a ValueControl through copySpec. It should confirm the result is still a MonitorSpec of the same class, that the changed fields take the new values, and that checked and mask are honoured the same way as in copy.